The map-based address picker has drifted out of step with the repositories and base presenter it depends on. Its calls for the service-area check, error reporting, geocoding and saving recent addresses no longer match what those components offer now. Separately, when the picker geocodes a city, the query it sends is a literal placeholder rather than the city the user picked, so the lookup cannot find the right place. The picker should work against the current shared APIs, keep its existing behaviour, and geocode using the actual city name.

Today the presenter checks the service area through `userRepository.checkServiceArea`, reports location failures through `showNetworkError`, geocodes through `aMapManager.geocodeAddress`, and stores picked addresses through `addressRepository.addRecentAddress`. Neighbouring presenters are moving from `showNetworkError` to `handleError` in the same sweep, and from `showLoadingView` to `showLoadingView2`. So this file has to follow the current names: `postOrder` for the area check, `handleError` for errors, `searchAddress` for geocoding and `addHistoryAddress` for saving. The area-check endpoint now being reached through `postOrder` is an odd fit for its name. I still need to confirm that it takes the same adcode/busiType map and returns the same result that `onAreaChecked` and `onNewAreaChecked` expect.

The real defect is in `geocodeCity`. The query passed today is the Java string literal `"${item?.cityName}"` followed by a fixed suffix. That is Kotlin template syntax, and Java never interpolates it, so every call searches for that placeholder text. The method's `str` argument is the city, and it is already passed as the second argument. The fix is to build the query by concatenating `str` with the same suffix. I'm keeping the suffix and the second argument exactly as they are, so only the broken placeholder changes.

While I'm in the area-check code, I'm giving both `hashMap` declarations the type `HashMap<String, Object>`, which matches what is done in `SelectAddressPresenter`. The map mixes an Integer adcode with int busiType values, so `Object` is the right value type. I'm leaving the structure of the two branches alone: the first check runs when `cachedAdCode` is empty, and the recheck runs when a cached code exists and differs. The busiType mapping (2 for enterprise, 3 for DESTINATION_BLESSED, 1 otherwise) and the `RouteEvent(1007)` post stay as they are. One edge case remains untouched: `Integer.valueOf(addressVO.getAdCode())` throws on a non-numeric adcode, which the existing comment already notes. I'm not changing that behaviour here.

Beyond this file, the repository and manager interfaces presumably already expose `postOrder`, `searchAddress` and `addHistoryAddress`, and the base presenter exposes `handleError` with the same (throwable, string resource, view) shape. Those need a quick look so the signatures line up. In particular, `addHistoryAddress` should accept the entity produced by `addressVO.toEntity()`, and `searchAddress` should return the list type that `onGeocodeResult` consumes.

A test should pin down a few things. First, `geocodeCity` with a given city builds a query of that city plus the suffix and passes the city as the second argument, with no placeholder text anywhere. Second, the area check is sent a map holding the integer adcode and the correct busiType for each address type, on both the first-time and city-changed paths. Third, `saveRecentAddress` writes the converted entity to the address history. Finally, `onLocateError` routes through the shared error handler with `R.string.locate_error` and the presenter's view.